Resource lookups, message parsing and related helpers are spread across two overlapping utility classes, AndroidUtil and AppUtils, and different views pick one or the other with no clear reason. Callers, including the admin "all push" message view, should use one shared resource utility so the codebase stays consistent and is easier to maintain.

MessageAdminMsgAllPushView imports AndroidUtil only for parseMessageContent. It uses that to turn the message's content bytes into a WwRichmessage.AdminMessage, then checks for contentType 1023. Sibling admin-message views do the same job through AppUtils.parseMessage, and still other screens call AndroidUtil for strings, drawables and dip conversion. Because the helpers are split across two classes with overlapping duties, nobody can tell which one is the canonical entry point. I want every call site to go through ResourceUtil instead of picking between the two.

In this file that means swapping the import and the one qualifier on the parse call. The method name, the cast, the instanceof AdminCardMessage guard and the 1023 check all stay as they are, so behavior should not change. I still need to confirm that ResourceUtil exposes parseMessageContent with the same signature. The same rename runs through the other views, using getString, getDrawable, dp, dip2px, startActivity and appContext. A test should confirm that a 1023 admin card still parses and binds, and that other content types leave the view's data untouched.